The hospital list screen starts location tracking to find the user's city, but the location client keeps running after the city is found and after the user leaves the screen. That drains battery and can leak the activity. Location tracking should end once it is no longer needed.

Right now the location callback picks the city name, falling back to "北京市" when it gets none, and calls loadDataThread. It then unregisters itself from mLocationClient but never stops the client, so the underlying location service keeps polling. If the user leaves the screen before any fix arrives, nothing unregisters or stops anything, so the client may keep a reference to the listener and, through it, to the activity. I'll stop the client right after unregistering in the callback. I'll also add an onDestroy that, when mLocationClient is non-null, unregisters myListener and stops the client before calling super.

The null check matters because the client is probably only created once permission is granted. The never-ask-again path loads Beijing directly and may never create it. Unregistering or stopping twice, once in the callback and again in onDestroy, should be harmless, but that still needs a check against the SDK. A test should confirm that stop is called after the first location result, and that destroying the activity before any result arrives leaves no listener registered.